Pulling to refresh on the Scenes tab gets stuck if the server answers with a plain-text or HTML error page instead of JSON. The pull spinner keeps spinning and nothing tells the user why. Such a reply should end the pull and show the error, the way other failures do.

In the scene list callback, `new JSONTokener(response).nextValue()` is checked with two branches. A `JSONObject` is an error carrying `errMsg`. A `JSONArray` is parsed into `sceneModes` and ends the pull with `refreshLayout.j()`. A page like `<html>502</html>` probably comes back as some other kind of value, so neither branch runs. `sceneModes` has already been cleared, so the adapter is notified and the dialog dismissed, but the pull is never ended and no message appears.

The simplest fix is a final `else` that throws a `JSONException` whose message includes the response. That sends the broken reply into the existing `catch (JSONException e)` path instead of adding a third set of cleanup calls. I still need to check that this catch block ends the pull and toasts `e.toString()`, since the test depends on it. The room list and device screens need the same `else`.

A test should serve a non-JSON page on the scene list path, pull, and then assert two things: the latest toast contains the page text, and the layout is no longer refreshing.